The theme selector no longer fits the segmented capsule and icon APIs it sits on. It still registers selection through a setter, passes a `selectedId` argument, and builds its per-mode icons with a predicate-based theme icon drawable. It should keep working: chip taps arrive as theme modes, each mode shows its own icon, and the current mode stays highlighted.

Right now `NativeThemeSelector` wires the capsule with `setOnSelectionRequest`, forwarding whatever the capsule hands it. The capsule now exposes `onSelectionRequest` as a property whose handler receives an untyped id. Each option's id is `mode.name`, so I can cast the id to a String and map it back with `NativeThemeMode.valueOf`. `valueOf` would throw on a foreign id, but the selector only binds ids from its own modes. The lambda must still read the selector's `onSelectionRequest` field at call time. That keeps the existing rule that once `close` nulls it, later chip taps do nothing.

For icons I'm moving from `NativeThemeIconDrawable` and its mode predicate to `CachedPathIconDrawable`. It gets the same density, muted color, `false` and `null` arguments. Its builder returns a `NativePathIconMask`, produced per mode through `SheetRootLambda0(mode, 22)`. That helper's naming is unclear, so I need to confirm it yields the right shape for every mode. The bind call's argument is renamed to `selected`.

Tests should check three things. A tap on each chip delivers the matching `NativeThemeMode`. After close, no callback fires. Every mode renders a non-empty icon.